The Robolectric program driver that our screen tests run through cannot yet exercise several retailer screens. It has no way to answer an image picker, to place the device somewhere so that location and address lookup work, or to scroll a list or turn a pager. It also cannot choose an entry in a drop-down text field. A spinner that is set does not tell its listener the way a device does, and the device has no Android ID. As a result, the feedback, complaint, best-practice and lifting screens cannot be driven end to end. Steps files need steps for these actions so that tests can check what those screens send.

Today step() knows type, click, drag, item, select, check, tab, date, menu, scan, grant, back and wait. select casts the view to AdapterView and calls setSelection, then settles. When settle() sees the app start another app's activity, it only prints "Another app would open" and forgets the intent. Only permission requests are kept. That leaves the screens I want to cover stuck at their first external dependency. The best-practice screen asks for a picture and waits for a result. The complaint screen reads a location and turns it into an address line. The lifting screen uses AutoCompleteTextView fields, which setSelection cannot drive at all.

For pictures, I remember the intent when it goes to another package with ACTION_GET_CONTENT or ACTION_PICK and a requestCode of 0 or more. Only then does someone wait for a result. A new step, "picture FILE", answers it with receiveResult. The result carries a content Uri whose input stream the shadow content resolver serves from the file. That is how a real picker hands back a Uri and not a path. Answering when no request is open should fail loudly, not pass silently. I also clear the request once it is answered, so a second picture step cannot reuse it.

For location, "position LAT LON PLACE" enables both the GPS and network providers on the shadow LocationManager and sets a last known fix with the current time on each. Otherwise the app may pick whichever provider it checks first and find nothing. Geocoder cannot answer under Robolectric, so I add a shadow class for Geocoder that returns the Address I store. It covers the old three-argument getFromLocation and the SDK 33 listener form, because I'm not sure which one the app calls. Probably the shadow still has to be registered in the test configuration, and that needs a look. The place text is the rest of the line, which may contain spaces and commas. The step line is split with a limit of 3, so I take the longitude from the third part's first word and the place from after it, defaulting to empty.

For select on an AutoCompleteTextView, I show the drop-down, settle briefly, and find the visible ListView whose adapter is the field's own adapter. Then I reuse item(), because tapping a row is what fills the text and fires the listener. If no list shows up, that is an error. Spinners still use setSelection. I set robolectric.useRealSpinnerSelection so the listener fires on layout, as on a device. Without it, the feedback screen's operatorId and categoryId never get set. In the constructor I also give Settings.Secure an ANDROID_ID, since the app probably sends a device id and a null there would break a request or crash.

"scroll LIST-ID N" handles RecyclerView, both ViewPager kinds without animation, and otherwise any AdapterView through setSelection, then settles.

The tests should pin down real payloads rather than screen states. Feedback should carry the chosen category and operator ids. A complaint should carry the chosen category and the geocoded address. Best practice should send a Base64 JPEG, which starts with "/9j/", from the picked PNG. Lifting should send the type, category and quantity picked from the drop-downs. The doc comment on step() has to list the new steps.